In TextLabel, the static factory obtain and the private constructor both take their TipSource as a one-letter parameter named p. That says nothing about what it is for and makes the code harder to read. The parameter should carry a name that shows it becomes the label's host.

Right now obtain(TipSource p) either pops a pooled TextLabel from the static Stack and assigns c.host = p, or falls through to new TextLabel(p). The private constructor then sets this.host = p before setting up the empty border and non-opaque state. The value always ends up in the host field, so naming the parameter host matches its purpose. In the constructor, renaming means the field assignment must be written with this.host = host, which it already uses, so shadowing is harmless. In obtain the method is static, so c.host = host refers to the pooled instance's field without ambiguity.

This is a pure rename with no behaviour change. Pool reuse, construction and the border and opacity setup all stay as they are. Callers pass arguments by position, so nothing else needs editing. A test isn't really warranted beyond confirming that obtain still sets host correctly both for a fresh label and for a pooled one.